The resource helper's accessors carry an unexplained "2" suffix: getColor2, getString2, getText2, getStringArray2, getDrawable2. Anyone reaching for them has to remember these odd names. The methods should carry plain names like getColor and getString, with every caller in the SDK still compiling and behaving as before.

AppResHelper wraps the application's resources. Each accessor looks up a resource id and falls back when the lookup fails. getString2 returns an empty string for a missing id or a bad format. getStringArray2 returns null, so callers must check the result. The "2" suffix adds no meaning and its purpose is unclear, so I'm renaming each method to its plain form. Bodies, signatures and fallbacks stay exactly as they are. I considered keeping the old names as deprecated forwarders, but the callers I know of are all inside the SDK. Updating them in one pass is cleaner than carrying aliases.

This is a pure rename, so every call site has to move with it, or the build breaks. In ProgressDialog that means the tinted background of onCreateView now calls getColor for color_10p_000000. The same update applies in AgreementLinks and in the Auth fragments, and probably in other classes too, so I'll search the project for any remaining "2" references. No new tests are needed. A successful compile, plus the existing UI behaviour being unchanged, is the check.